The application-start test in AppOpenAdTest checks that an object with the unclear name t_2.p.m is among the activity lifecycle callbacks. That says little about whether the app really follows the process lifecycle. MyApplication now registers with the standard ProcessLifecycleOwner, so that reference no longer fits.

The test should instead show three things:
- MyApplication is an observer of the process lifecycle.
- Its events are delivered through MyApplication_LifecycleAdapter.
- Starting the first activity moves the process lifecycle to STARTED.

Today applicationStartRegistersObserversAndMakesManager checks that the manager exists and is idle, and that the app is in mActivityLifecycleCallbacks. It then asserts that the static t_2.p.m is in that same list. The comment says the process-lifecycle registry found MyApplication_LifecycleAdapter, but nothing checks which adapter is used. Nothing checks that ON_START reaches the app either. MyApplication.onCreate now calls ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and the adapter implements GeneratedAdapter, so the test has to speak in those terms.

I can't observe the effect of ON_START directly, because onMoveToForeground is empty. So I assert on the lifecycle machinery instead. First, the LifecycleRegistry's mObserverMap should contain the app; I check this by calling its contains method reflectively with an Object parameter. Second, Lifecycling's static sClassToAdapters cache should map MyApplication to a constructor declared by MyApplication_LifecycleAdapter. That cache is probably filled when addObserver runs, which is why it is a fair check that the generated adapter was chosen over a reflective fallback.

The process owner only follows activities once it is initialised, which in a real process happens through the manifest's content providers. Robolectric probably doesn't start those on its own. So the test first calls Start.installProviders(app), a helper in Start that sets up each provider the manifest declares. The observer was added earlier, in onCreate, and should stay in the registry. After SplashActivity is set up, I assert that the process state is at least STARTED, which pins down that the first activity start drives ON_START. The method now has to declare throws Exception for the reflective and provider calls.